The Bitcoin transaction address list, like several delegation and payment screens, formats amounts through helper classes and methods with short, unclear names. Readers cannot tell what a call does without opening the helper. The helpers should have descriptive names, with the displayed text unchanged.

Today `convert` in BitcoinTransactionAddressAdapter sets `tv_btc_amount` to `amountPrefix` followed by `am.j(0, addressInfoModel.getAmount())`. It sets `tv_btc_address` from `interceptAddress`. Nothing at this call site says that `am.j` formats the amount. The same helper shows up in the delegates list adapter, the rewards screen and the cross-chain payment screen, beside other opaque helpers such as `gk5`, `uc0`, `wq1`, `y25` and `rt0`. The fix is to rename the helper class and its method so every call site explains itself.

I could leave `am` in place and add a well-named wrapper. But that keeps the unclear name alive and adds an extra hop, so I prefer a straight rename. Every import and call site has to move together, or the build breaks. The adapters and activities in the other files need the same update, and other callers probably exist that still need a look. The behaviour must not change. The decimals argument stays 0 here, and a null `amountPrefix` still produces text that begins with "null". A test should check that the formatted amount string matches what `am.j` produced for the same inputs.